The form job tests leave several behaviours unchecked. The first test never checks that a form's flow tab asks for the whole process's flow with an empty xxid and shows its steps. The follow/unfollow test opens the document as a normal row, without logging in and without the 我的关注 origin. So it never checks that, after unfollowing, the document hands its follow state and list position back to the caller. Its last check also polls for a popup state instead of asserting it. These checks should be added and firmed up so regressions in these flows are caught.

Today the test that ends by checking the 发送 step's next activity stops there. InitiateProcessFromInfoActivity has a flow tab, reached through the text3 view. It is never exercised, even though it fires a second GBlLc request. For a form, that request should carry the process id (gzlid=g-qj) and an empty xxid, because the form is not yet an instance with its own flow. I'll open the ZD_ROW form and wait for returnzdlczd. Then I click text3 and wait until calls("GBlLc") has two entries. I assert the second one's parameters and read the FormLiuchengInfoListViewAdapter page rows through the step number, name and next-step views. The expected text is two steps: 申请 leading to 2, and 部门审核 leading to 结束. Waiting on the call count, not a single call, avoids matching the earlier GBlLc.

In job6 the comment claims the document is opened from 我的关注 at row 3. In fact openRow with SW_ROW is used, so neither fromClass nor pos reaches the activity. The return-result path is therefore never tested. I'll build the Intent myself with fromClass "WoDeGuanZhu" and pos "3" and pass it through open. Note that pos goes in as a String. The result later gets read with getIntExtra, so the activity probably parses it. If the result check fails on pos, that conversion is where I'd look first. I also call logInToMain first. Tjgz is expected to send yhid=u1 and dwid=w1, and that probably depends on a logged-in session, not on setup that merely happens to be there already.

After 取消关注, pressing head_menu should finish the activity with RESULT_OK and a result intent. That intent should hold isGuanZhu=false and pos=3. I'll read both through shadowOf(doc) and compare a combined "false|3" string, so one assertion shows both values if it breaks. The default for isGuanZhu is true, so a missing extra can't pass by accident.

For the form half, the old final line waited on form.findViewById(R.id.home) and the latest popup menu containing formQXGuanZhu. We already wait for the second Tjgz call, and the menu is rebuilt from the follow state. So a direct assertTrue on the 取消关注 item is clearer. A wait that also checked an unrelated view was hiding what was really being checked. If the menu updates after Tjgz only asynchronously, this could flake. In that case I'd keep a wait just on the menu item. I need Activity and assertTrue imported if they aren't already.

The tests should pin down three things. First, the GBlLc parameters and rendered flow rows for a form. Second, the follow and unfollow requests plus the returned follow state and position. Third, that the form menu switches to 取消关注 after following.